In HnSim, the parameter of plmnToMcc and plmnToMnc is called str. A reader has to lean on the doc comment to learn that it holds a PLMN string. The parameter should be renamed so that its role is plain at the call site and in IDE hints. Behaviour must not change.

Today plmnToMcc and plmnToMnc each take a String named str. Each returns "" when that string is null or has three or fewer characters. Otherwise plmnToMcc returns SafeString.substring of the first three characters and plmnToMnc returns the rest from index 3. The logic is fine. Only the name says nothing, and it matches the generic names being cleaned up in other classes such as RegionUtils and ReflectUtil.

I'll rename the parameter to plmn in both methods and update each use inside them. I won't touch the null and length checks, the substring bounds or the comments, which already give "12345" → "123"/"45" and "" for short input. Java callers pass arguments by position, so they need no change. Tests need nothing new, though existing cases for null, "123" and "12345" should still pass unchanged.